Background work scheduled through WorkManager doesn't use the worker factory the application builds at startup. Workers that need injected dependencies therefore can't be created as intended. WorkManager should build the app's workers with the application's own factory.

The application class has a lateinit `workerFactory` that initializeDependencies fills in from onCreate. Nothing hands that factory to WorkManager, so WorkManager probably falls back to its default configuration. That default builds workers by reflection, and workers with constructor dependencies can't be created that way. The usual fix is to have the Application implement `androidx.work.Configuration.Provider` and return a configuration whose worker factory is ours. I'd rather do that than call WorkManager.initialize by hand, because the provider lets WorkManager start lazily on first use.

The property getter reads `workerFactory` each time it runs. If WorkManager asks before onCreate has run initializeDependencies, it throws UninitializedPropertyAccessException, as the class comment warns. Lazy init should only happen after onCreate, but the manifest probably still needs the default WorkManager initializer turned off. That needs a check. A test should confirm that the returned configuration carries the application's factory.